In LinkInfo, getMaxWidthCapable and the negotiated link width check compare Long values against the linkWidths list by reference. A listed width held in a separate boxed instance is not recognised, so valid widths can be reported as invalid. These checks should compare by value.

Both loops over linkWidths use == between two Long objects. That tests reference identity, not numeric value. A match therefore only happens when both sides are the same boxed instance, which Long's small-value cache usually provides. A width that has the same value but comes from a different boxed instance never matches, and validWidth stays false. The fix is to compare by value with l.equals(maxWidthCapable) and l.equals(negotiatedLinkWidth). I call equals on the list element, not on the field, so a null maxWidthCapable or negotiatedLinkWidth simply fails to match instead of throwing. A null entry inside linkWidths would throw, but that is probably not expected. Unboxing with longValue() would also compare by value, but it fails on a null field.

The existing comment describing the identity comparison needs rewording to match. A test should build the field with new Long(...), or with a value outside the cached range, equal to a listed width and confirm it counts as valid. It should also confirm a null width is treated as invalid.